The websocket notification service passes raw integer resource IDs (2132017268 for the channel name and title, 2131231284 for the small icon) to getString and setSmallIcon. These numbers carry no meaning for a reader. They also break silently once resource IDs are reassigned on rebuild, which gives a wrong title or icon, or a crash. The service should refer to its alert title string and its notification icon by name, as the rest of the app is doing.

On API 26 and above, the service builds a low-importance notification channel named from getString(2132017268). It builds an ongoing notification whose content title uses the same literal and whose small icon is the literal 2131231284. The channel name and the title use one string, so I want both to resolve to the same named resource. Other callers use that number for their alert dialogs and are moving to R.string.title_alert, so that is the name to use here. The icon maps to R.drawable.web_socket_notification_service_image. I need to confirm that drawable exists under that name, or the build fails. Both names come from the project's own R class, so the file needs an import of com.welvodex.anp3.R.

I am swapping literals for named references and leaving the rest alone: the channel ID string, IMPORTANCE_LOW, the "Running" text, setOngoing(true) and setPriority(0) stay as they are. I am not adding a new string for the channel name, because that would change what users see. A check should confirm that the channel name and title both read as the alert title text, and that the notification shows the websocket icon. A successful compile already shows both references resolve.